When the app targets Android 12 (API 31), creating the 40-second restart alarm's PendingIntent in NsrmPolicyManager fails, because the platform requires an explicit mutability choice. The restart scheduling must keep working on Android 12 and later, and behave the same on older devices.

The restart path logs "재시작 요청 : 40초 후에 재시작" for testers. It then builds a broadcast PendingIntent with request code 1001 and only FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm 40 seconds ahead. From API 31 on, getBroadcast with neither a mutable nor an immutable flag throws an IllegalArgumentException, so the restart never gets scheduled. Nothing fills in or changes this intent after it is created, so I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way a repeated request still replaces the earlier alarm with the same code. FLAG_MUTABLE is not needed here. The same fix is going into MessageHandler, PushClientService, MusicService, DeviceEventReceiver, AutoUploadService and UploadService so the whole app is consistent. Any other getBroadcast, getService or getActivity calls elsewhere still need a check.

One edge case matters. A cancel call such as DeviceEventReceiver's must match the same intent and request code as the alarm it clears. The immutable flag should not stop that match, but I'll confirm it. A test on an API 31+ target should show that the restart request creates the PendingIntent without throwing and schedules one alarm. A second request should replace that alarm, not add another.